In the rich-text editing screen, two names make the code hard to read. The color picker in `initColorPicker` is stored in a variable called `right`, and the method that opens the take-photo/album action sheet is called `ActionSheetDialog1`. Neither name says what it holds or does. The editor should read clearly, and nothing the user sees should change.

Right now `initColorPicker` looks up `R.id.cpv_main_color` and assigns it to a local named `right`. That name has no clear connection to a color picker. It probably comes from a layout position, but I can't tell. The click handler's `R.id.button_image` branch calls `ActionSheetDialog1()`. That method builds an `ActionSheetDialog` offering "拍照" and "相簿" and hides its title. Its name is capitalized like a type and carries a numeric suffix, which reads as a leftover placeholder. I'm renaming the local to `colorPicker` and the method to `showPhotoSourceDialog`, so the name says what the dialog is for.

This is a rename only. The listener body and the dialog contents stay exactly as they are. The method is private, so the only callers to update are inside this class, and I'll search for any other references. The sibling look/view editing activity has the same `right` local and the same `ActionSheetDialog1` method, so I'm renaming both in that activity too to keep the pair consistent. No new tests are needed. A build and a quick check that the image button still opens the two-option sheet is enough.